The books list screen in the study module no longer compiles. The sticky-header animator is given a map of the wrong type, and the local "is this book already on my shelf" lookup is stored in a variable of the wrong type. The screen needs to build again so that browsing and adding books to the shelf keep working.

In `BooksFragment`, the setup code builds a `StickyHeaderAnimator` with a `WeakHashMap<View, Integer[]>`. The animator probably expects a map from each view to a single `Integer`. Later, the add-to-shelf path calls `BookDataManager.queryBookShelfById(userSn, id)` and assigns the result to a `Book`. That lookup probably returns a shelf-entry bean, `BookShelf` in the same bean package, rather than a `Book`. Both are type mismatches that stop the file from compiling. They probably surfaced because the animator and the data manager were tidied up elsewhere.

The least invasive fix is to make the declarations match what those APIs actually take and return. I'll use `Integer` as the map value type, and declare `book2` as `BookShelf` with the matching import. I won't cast or convert to `Book`. A cast would compile but probably fail at runtime, and the code only checks `book2 != null` to decide whether to show the "already added" toast. That means no field of `Book` is needed, and the branch logic stays as it is. I still need to confirm the animator's constructor signature and the return type of `queryBookShelfById`. A check should pin down that the file builds, that a book already on the shelf triggers only the toast with no request and no loading dialog, and that a new book still goes through the add flow.